The shared-preferences helper exposes its read and write methods under names with a stray "2" suffix, such as getBoolean2 and putString2. Nothing in the names explains the suffix, and it makes every call site in activities, the alarm receiver and the tests harder to read. The methods should have plain names that match the SharedPreferences calls they wrap.

Today Prefs has putInt2, putString2, putBoolean2, getInt2, getString2 and getBoolean2. Each one is a thin wrapper that calls getEditor(context) and commit() for writes, or getPrefs(context) for reads. There is no unsuffixed variant beside them. The "2" suffix carries no meaning, so the fix is to drop it and use the natural names. I could keep the old names as deprecated delegates, but that would leave two names for the same thing, and every caller is in this project. A straight rename is cleaner. The behaviour stays exactly the same: writes still commit synchronously, and reads still pass the caller's default through. The keys and the putJsonArray helper are untouched.

Every caller has to move to the new names. That covers ListActivity (PREF_PREMIUM, PP_ACCEPTED, PREF_CUSTOM_ADS_OPEN), SettingActivity, AlarmReceiver and ListActivityTest, and probably other files too. I'll let the compiler find any leftovers. The existing tests should pass unchanged apart from the names, which confirms that the stored values and defaults behave as before.